BaseActivity hands out one DataBaseHandler instance under many accessor names, and one of them, tracker(), adds nothing. It should be retired, so that wishlist-removal tracking and every other caller reach the store through the standard database accessor, which keeps the API smaller and clearer.

Right now RemoveFromWishListObserver clears the item's wishlistItemId. It then records the removal by calling BaseActivity.tracker().trackRemoveFromWishList with the customer id, the session id, the item's entityId and the item serialized with Gson. tracker() returns the same mDataBaseHandler that getStorage(), getOfflineCart() and the other accessors return. It is only an alias, and the DataBaseHandler doc comment even lists "tracker" among the names for the one instance. I am dropping tracker() from BaseActivity's companion, and this call site will use getDatabase() instead, which I take to be the general accessor for that handler.

Behaviour should not change: the same handler gets the same arguments, and the HomeActivity refresh still follows. Because tracker() is public, any other Kotlin or Java caller still needs a project-wide search, or the build fails. The doc comment also has to drop "tracker". A test only needs to show that a removal still writes its tracking record through the handler.